The binding class for the guide content screen does not follow the standard androidx data binding API. Its binding component type and its core methods have short, unclear names, so the class does not line up with what `ViewDataBinding` expects. Generic binding code also cannot set its view model by variable id or force a full rebind. The same problem affects the other generated bindings in the app. The class should build against the stock data binding library, override the real framework methods, and support the standard variable-setting and invalidate-all entry points like any normal binding.

Today the class takes an `e.k.d_2` as its binding component and maps views through `ViewDataBinding.l(bindingComponent, root, 4, viewIds)`. The private constructor sets `dirtyFlags` to 0x2 and calls `p()`. The pending-work check is `h()`, the binding pass is `e()`, which only clears the flags, and the field-change hook is `m(...)`, which returns false. None of these names match androidx's `ViewDataBinding`. So the `@Override` methods are not the framework's `hasPendingBindings`, `executeBindings` and `onFieldChange`, and the framework's `invalidateAll` and `setVariable` are not provided here at all. I think that is why this class, and its siblings, do not fit the library.

I'll switch the component type to `DataBindingComponent` and map views with `mapBindings`. That call takes an extra includes argument, and this layout has no included layouts, so I pass null. The slot count stays 4, and the slots read from the array stay 1 and 3. I'll rename the calls and overrides to `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. I won't keep the old names as aliases, because nothing in the framework would call them.

`invalidateAll` should restore the same state the constructor sets: flags at 0x2, then a rebind request. `setVariable` should send `BR.viewModel` to `setViewModel` with a `HomeViewModel` cast and return false for any other id. I still need to confirm where `setViewModel` lives and that `BR.viewModel` exists in the generated BR. Sibling bindings such as ConfirmButtonsBinding, ToolbarBinding and TabPagerBinding need the same treatment. There, the `c(n)` calls become `notifyPropertyChanged` and the LiveData accessors become `setValue`/`getValue`.

A test should check four things. `setVariable` returns true for `BR.viewModel` and false for an unknown id. `hasPendingBindings` is true after construction or `invalidateAll`. It is false after `executeBindings`. Views at slots 1 and 3 resolve to the app bar and the recycler.